Several comments describing the shared loading-dialog logic still use leftover names like h(), c() and "N" instead of the real show(), dismiss() and isAdded(). A few of them also run past the normal line width. These comments should match the code they describe and be wrapped consistently, so readers aren't misled about what gets called.

In this callback, the comment above the loading-dialog block says that when isAdded() is true the stored dialog is replaced by a fresh ProgressDialog "that gets h()". The later comment says a new dialog is registered "before h() is called". The code actually calls show(childFragmentManager, "Loading"), so h() is a stale name that makes the comment disagree with the code. The first line of that comment is also longer than the lines around it. I'm changing h() to show() in both places and re-wrapping the block so each line fits the width the neighbouring comments use.

This is a comment-only change, so behaviour stays the same. Other listeners and observers around LoadingDialogManager have the same kind of drift: "N" stands where isAdded() is meant, h and c() stand where show() and dismiss() are meant, and some lines are too long. They need the same cleanup so the descriptions stay consistent. Nothing here needs a test. A grep for leftover h(), c() or "N" references is a reasonable final check.